AmountCardLambda's variants 0 and 1 draw an amount's label and an amount's caption, but no composable behind them exists where that lambda can reach it, so the amount card has nothing to render for those two variants. Both need to show the label text and the amount in RD$.

Today AmountCardLambda's first two variants pass a label, an amount, the composer and the changed flags to a delegate. Nothing behind them renders anything yet. The lambda is moving onto kotlin.jvm.internal.Lambda and Function2, and it now expects the delegates on AppUtils. AppUtils already keeps similar small shims, such as labeledAmountLine, which forwards a label and an amount to CashboxBodyPiecesKt.LabeledAmountLine. So the natural move is to add two matching static methods here, one for the label and one for the caption, with the same signature.

Both can forward to LabeledAmountLine for now. The caption is probably meant to use a smaller style, and the exact wording is a guess, so I'll say so in the doc comment rather than invent a separate composable. The composer and changed arguments go unused, as they do in labeledAmountLine. A test should check that variants 0 and 1 each render the label and the amount formatted in RD$.